The callable that backs three DAO flowables (content tags, gripper rankings and product exhibitions) does not work against our Room setup. It calls cursor and array helpers that are not Room's own, reaches for DAO database fields by names the DAOs do not use, and ends with an unclear `i()` call instead of giving the query back. The DAOs still construct an older callable. I want this class to compile against the Room runtime, map rows into the three entities exactly as it does today, and replace the older callable in all three DAOs.

Today the callable switches on `kind`. Kinds 0 and 2 run the statement through `CursorQuery.query` and find columns by name with `CursorUtil.columnIndex`. Kind 1 reads columns by position. The JSON columns (`children` for tags, entries for rankings) are decoded with `GripGson` into arrays and wrapped with `ArrayUtils.asList`. If a decoded list is null, the code throws an `IllegalStateException`. If the cursor has no rows, it returns null. `finalize` calls `statement.i()` in every branch. The database is read through `(source as ContentTagDaoImpl).database` and `(source as GripperRankingRoomDao).database`. The DAOs themselves hand `__db` to `RoomFlowables.createFlowable`, so those two casts point at a field name the DAOs do not seem to use.

The root problem is that this class talks to helpers outside Room instead of Room's own utilities. I will use `androidx.room.util.query` and `getColumnIndexOrThrow`, and Kotlin's `toList()` on the Gson array. That keeps the mapping readable, and each helper does what the old call was named for. For the statement, `release()` is the `RoomSQLiteQuery` method that returns the query to the pool. I keep the per-branch `when` in `finalize` rather than collapsing it to one call. The branches are identical, but leaving the shape alone keeps the edit small. Releasing in `finalize` rather than after each call is existing behaviour, and I am not changing it here.

On database access, the content-tag and ranking DAOs use `__db`, so those casts switch to `__db`. `ProductExhibitionDaoImpl` passes a field called `database` into `createFlowable`, so that branch stays on `.database`. Mixing the two names looks odd, but it matches what each DAO actually declares.

Nullability needs care. `ContentTagEntity`, `GripperRankingEntity` and `ProductExhibitionEntity` probably take a non-null string for `tagName`, `firstText` and `title`. The values come from nullable cursor reads, so I add `!!` at those constructor arguments. One edge case: a NULL in those columns now fails with a null-pointer exception at construction, while a NULL JSON column still fails with the explicit `IllegalStateException` message. `getColumnIndexOrThrow` also throws when a named column is missing from the result. I still need to check whether `CursorUtil.columnIndex` did the same or returned -1. Kind 1 reads by position, so nothing changes there, but any reorder of its SELECT would silently shift fields.

Beyond this file, the three DAOs have to construct this callable with the same source, statement and kind arguments they pass to the older one: 0 for tags, 1 for rankings, 2 for exhibitions. I should also confirm that nothing else still references the older callable or the removed helper imports before deleting anything.

Tests should cover each kind. A single row should map to the expected entity, including nullable image width and height. An empty table should yield null. A NULL `children` or entries column should raise the `IllegalStateException` with its current message. A NULL `tagName`, `firstText` or `title` should fail rather than produce an entity. A test should also confirm that repeated flowable emissions still work after the statement is released back to the pool.